Every screen keeps asking for permissions even after the user grants everything. The "My Wallpapers" screen, like the others, includes the draw-over-other-apps permission in its check and its runtime request. The system never grants that permission through a normal request, so the check always fails, the prompt returns on every visit, and the denial dialog appears even when the user accepts all. Also, after storage access is granted, the user's saved wallpapers don't appear until the screen is reopened. Granting should end the prompts and show the wallpapers straight away.

Today the fragment checks nine permissions on API 23 and above. If any is not granted, it requests all nine with request code 100. One of them is SYSTEM_ALERT_WINDOW. That is a special permission, granted only through a settings screen, and a runtime request probably always reports it as denied. So the all-granted condition can never pass, and the fragment asks again each time. In onRequestPermissionsResult the denials are counted into nope, and any denial calls getActivity().showDialog(0). The overlay result alone is probably enough to show that dialog after every request, even when the user allows everything.

I'm dropping SYSTEM_ALERT_WINDOW from both the check and the requested array instead of special-casing its result in the callback. Keeping it would still leave the check permanently unsatisfied. HomeScreenActivity, FragmentDesignHome_Online, FragmentDesignFavorites and FragmentDesignCreateWallpapers carry the same list and need the same removal. The create screen's comment about requesting "nine" should become eight. Whether anything in the app actually draws overlays still needs a look before the manifest entry is touched.

The second problem is that the wallpaper paths are loaded before storage is readable, so the list probably comes up empty. When the callback finds no denials, I'll run LoadJsonTask again. I'm guarding on grantResults.length > 0, because an interrupted or cancelled request delivers empty arrays. That would otherwise count as zero denials and trigger a pointless reload.

A test should grant the eight askable permissions and start the home activity fresh. It should then click each tab and assert that no new permission request is launched.